Opening a URL in the default browser depends on the AWT desktop integration, which may be unavailable or misbehave in some environments. Links should instead open the way folders already do, with the Mac's open command and Windows Explorer elsewhere, so both behave consistently.

Right now UtBrowser.browse hands the URL to Desktop.getDesktop().browse, wrapped in a URI. That ties link opening to java.awt.Desktop, which is probably unavailable or unreliable in some setups. It also makes browsing behave differently from FileManagerOpener, which already launches /usr/bin/open on Mac and explorer otherwise. Rather than keeping Desktop with a fallback, I mirror that approach: exec a two-element array of the command and the URL. AppPaths.isMac() chooses the command, and the java.awt and java.net imports go away.

Passing an array rather than a single string keeps the URL as one argument even if it contains spaces or shell characters. The URL is no longer parsed as a URI, so a malformed one no longer fails early and simply goes to the external command. exec returns immediately and its process is not waited on, so failures inside explorer or open go unreported. Only exec errors, such as a missing command, still surface through the throws clause. A test should check which command array is built for each platform flag.